The saving mode screen does not follow its own settings. It decides which of its three extra screens to show from generic dismiss, link and action dialog flags, the same names other screens use, rather than from the sound, vibrate and alarm settings on the saving mode view model. Its main content also goes through a generic view-model binding helper. The screen should react to its own settings, so toggling sound, vibration or alarm shows the matching screen.

Right now `SavingModeContent` first calls `ComposeHelpers.BindViewModel` with the activity's view model. It then checks three boolean states: `dismissDialogShown`, `actionLinkShown` and `actionDialogShown`. These choose between `FcmComposeUtils.SavingModeScreen`, `AppHelpers.savingModeScreen` and `AdUtils.SavingModeScreen`. The three flag names are the same ones read by the charger detection, battery alarm and settings contents. Those contents are moving to names specific to each screen, so saving mode is still tied to a generic set of dialog flags that do not describe what it controls. The fix is to read `soundEnabled`, `vibrateEnabled` and `alarmEnabled` from the view model. The main content should be emitted through the `ScreenHost.savingScreen` entry in `screens`, not through the generic binder.

I am keeping the shape exactly as it is. The three checks stay independent, so more than one screen can be emitted in one pass. The first two keep their `composer.U` and `composer.p(false)` groups. The last check still has no group of its own. Each screen call still receives the view model, the composer and 0. Changing only the condition sources and the first call avoids disturbing group keys or changing what is emitted when a flag is false.

Some things still need a look. The saving mode view model has to expose those three states. Any code that still sets the old flag names for this screen has to be updated, or nothing will ever appear. The `ScreenHost.savingScreen` entry has to accept the same arguments `BindViewModel` took. A test should set each flag alone and confirm that only its screen is emitted, then set all three and confirm that all three are emitted. The group open and close calls should stay balanced in both cases.